In the decor dialog, choosing a category from the type popup does not survive a resume. Each onResume reloads the list with the current category, but when the category response arrives the selection snaps back to "全部类型". The label then disagrees with the list, and the chosen filter is lost. Paging has problems too. An empty later page can replace already loaded items with the empty view. The refresh-finished state, which also means "no more data", is applied on the wrong condition. The category should stay selected, and the list should behave correctly at its end.

Today the category response in requestCateList replaces screenCates, inserts the synthetic "全部类型" entry at index 0, marks it is_selected, and makes it selectedCate. It then writes that entry's value into cateValue. Meanwhile onResume has already called requestList(true) with the old cateValue. So the list the user sees is filtered by their choice, but the label and cateValue get reset to the "all" entry, and the next request drops the filter. The fix is to keep the synthetic entry as the default and then scan screenCates for an item whose value equals the current cateValue. If one is found it becomes selectedCate. Only then do I set is_selected and the title. If cateValue is null, or the server no longer offers that category, it falls back to the synthetic entry. Since cateValue is then set to the selected value, it stays the same when matched, so skipping a second list request is still correct. I could instead skip rebuilding the categories on resume. But rebuilding keeps the list fresh from the server, and matching by value keeps the user's choice too.

In showListData, an empty page currently always calls stateLayout.showEmpty, even during load-more when items are already displayed. I will show the empty view only when getDisplayItemCount() is 0, and still call finishLoadMoreDelayed. I also guard against listBean.data.list being null, which would probably throw on size() today.

The refresh condition is getDisplayItemCount() >= listBean.data.list.size(). After addItems this is almost always true, so finishRefreshWithSuccess fires on every page. Because it also marks no more data, load-more stops after the first page. The right signal for the last page is a page shorter than pageSize, so I switch to that. I still need to check what pageSize holds here and that a full final page is handled acceptably. It will probably need one extra empty request, which the new empty-page branch handles without clearing items.

Tests should pin down four things. After a resume, a previously chosen category stays selected and labelled. An unknown or null cateValue selects "全部类型". An empty load-more page keeps existing items visible. A null list does not crash. And no-more-data is set only for a page shorter than pageSize.